Across the app's click, long-click and callback handlers, local variables and parameters have vague names such as `localIntent`, `localIntent0`, `paramInt` and `paramView`. That makes the handlers harder to read and review. In the gold draw callback, the intent that opens the "no prize" dialog should get a plain, descriptive name. The dialog it shows, its extras and its request codes must stay exactly as they are.

In `GoldDrawCallback`, a response with `response_result` equal to 100 builds an `AlertDialog` intent in one of two branches. The branch depends on whether the user's remaining coins after this draw are less than `getDraw_gold()`. If they are, the dialog gets an OK button and request code 2. Otherwise it gets a "再抽一次" (draw again) button and request code 1. Both branches put "很遗憾没有中奖" (sorry, no prize) in `msg` and set `titleIsCancel`. Afterward the user's coins are reduced. The only problem is the name `localIntent`, which says nothing useful. I'm renaming it to `intent` to match the listeners I'm updating at the same time, where `paramInt` becomes `position`, `paramView` becomes `view`, and `localIntent`/`localIntent0` become `intent`.

I'm keeping this a pure rename. The two branches are almost identical, and I could merge them into one block that picks only the button label and request code. I'm holding off because that changes structure, and this pass should leave behavior untouched. The `tip` variable also stays as it is.

Because nothing in the logic changes, there is no new behavior to test. A check should confirm that both branches still send the same extras and the same request codes (2 and 1) to the activity's result handling, and that the coin deduction still runs after either branch. The other renamed handlers probably deserve the same quick review.